The home screen keeps showing the weather for the saved city, even when the phone is located in a different city. It should follow the phone's located city instead. It should show that city's name and weather and store the city as the user's current city. This matters because users expect weather for where they actually are.

Today MainActivity's resume path (and the guest home variant) refreshes the weather from the stored settings only. Nothing asks where the phone is, so a user in 上海 keeps seeing 深圳. MainInterfaceUtil already has refreshUIByCityName and the flags hadrefresh and isSetUpCity. I plan a small location-driven refresh on top of them. The refresh runs only when no location refresh has happened in this run and the user has not picked a city. It resolves the city through EcparkApplication.getCity() off the main thread, because geocoding may hit the network. It then re-checks the flags in onPostExecute, since the user may choose a city while the lookup is running. An empty city leaves the screen as it is.

I call it from both MainActivity resume paths. Tests need a locate helper in AppFlow that fakes a last GPS fix and the shadow Geocoder's locality. The home test should pin three things: the shown city is 上海, the conditions are 小雨, and currCityCode becomes 101020100. For guests, the test should check the city display and that the backend currCityName stays 深圳.